On the add-email-address success screen, the button is meant to take the user back to the previous screen. Today the view's binding does not line up with the layout's binding class, so the button is not wired up reliably. The screen should bind correctly and the button should always pop back.

AddEmailAddressSuccessFragment inflates its layout through the Fragment constructor and then calls DataBindingUtil.bind on that view in onViewCreated. It binds as databinding.ButtonBinding, which does not match the binding type the sibling AddMobilePhoneSuccessFragment is moving to. That fragment uses app.databinding.SingleButtonBinding2 for its single-button success layout. Also, bind returns a nullable binding, yet the call dereferences button.setOnClickListener after a safe call without carrying the null-safety through. I'll switch the import and the type parameter to SingleButtonBinding2 and make the chain fully safe, so the click handler is simply skipped when no binding comes back.

I'm keeping the existing bind-the-inflated-view approach rather than inflating a binding in onCreateView, because the layout already comes from the constructor. The listener still calls parentFragmentManager.popBackStack(). I still need to check that the add-email layout really generates SingleButtonBinding2 and exposes a view named button. A test should open this fragment on top of another entry, tap the button, and assert that the back stack pops.